The test comments in the college tests label screens with internal screen codes such as J119, J122, J123 and J125. Readers who don't know the numbering can't tell what is covered. The comments should name each screen by what it is, so the tests make sense without a lookup table.

The class Javadoc on CollegeTest currently reads "J119 college home, J122 course search, J123 library, J125 training management." The rankingLoadsItsSecondPage test starts its comment with "J122:". These codes mean nothing to a reader, and they go stale if the numbering changes. The descriptive words are already next to each code, so I can drop the codes and keep "College home, course search, library, training management." For the ranking test I put "Course ranking:" in front, because the body is about ranks 4 to 20, the 点击加载更多 footer and ranks 21 to 23. A bare "J122" would have pointed at course search, which is less precise.

Only comments change. Behaviour, assertions and the BackendStandIn setup stay as they are, so there is nothing new for a test to pin down. Other test files probably use the same code style and are being relabelled too. Any J-codes still left in comments elsewhere in this class still need a look.